File names across the UI (grid, list and album holders, toolbars, dialogs, previews, favourites) are read through an accessor with the unclear name `getName2`. Every display site should read the item's name through the plain, conventional name accessor so the code is clearer and consistent.

In ContentGridItemHolder the title text is set from `fileInfo.getName2()` in two places: the normal non-placeholder binding and the applet branch that first switches the colour to `color_text_normal`. The same call is used by the list holders, `FileIconBinder`, `CacheProgressDialog`, `PhoneToolBar`, `ConflictDialog`, the rename dialog and others. The name `getName2` says nothing about how it differs from an ordinary name, which makes call sites harder to read. I want every caller to use `getName()`. Renaming the accessor on the item types is probably cleaner than adding a wrapper and leaving two names for one thing.

Before switching, I still need to check how `getName()` and `getName2()` compare on the item types. That includes `FileItem`, `ProxyLocalFile`, `CloudItem`, `AlbumItem` and `AliasFile`. If `getName()` already exists with different behaviour, every displayed label would change.

All call sites have to move together, including files not covered here, or the build breaks. The rename dialog matters most. It derives the cursor position from the name's extension, so a different string there would place the cursor wrongly.

A test should check that the grid title, the list title (including the middle-ellipsized one) and the rename field show the same text as before for an ordinary file and for a cloud item.